Callers of the HTTP layer use several call styles: they read a call's headers, enqueue it, send it without reading a body, or call newCall()/call()/prepare() on it. RequestCall supports none of these today, so their code doesn't compile. RequestCall should accept them.

Today RequestCall hides getHeaders() as private, and it only offers execute(callback) plus, probably, an execute(Type, callback) overload. Code that treats the call as OkHttp- or Retrofit-like breaks. That covers reading headers from outside, calling enqueue with or without a type, and chaining newCall(), call() or prepare() on what the builder returns. Callers outside RequestCall also need the headers of a call, so getHeaders() becomes public and final. I'm not adding a second dispatch path. Every new send method delegates to the existing execute overloads, so HttpEngine's handler pipeline stays the only place where a call runs.

The enqueue overloads forward directly. enqueueNoBody passes Void.class as the type, and success then delivers null. How the engine treats Void.class still needs a look. By its rules, for a host without a handler, a type other than String or byte[] is parsed as JSON, so I have to make sure an empty body doesn't end up as a parse failure. newCall, call and prepare just return this. Tests should check that each alias returns the same instance, that enqueue behaves the same as execute, and that a no-body call with an empty 2xx response calls onSucceed with null.